In the dialog for the Get Inbound Email Events node, the method that builds the options panel stores its JPanel in a local variable named `dialog`. The panel is not a dialog. The class itself extends NodeDialogPane, so the name suggests something the code isn't doing and confuses readers. Sibling node dialogs already call the same object `panel`. This is part of a wider naming clean-up across the generated node dialogs and settings, so it should be a pure rename: the layout, components, and behaviour of the options panel must stay exactly as they are.

Right now `createOptionsPanel` creates a `JPanel` with a `GridBagLayout`, gives it a 10-pixel empty border on every side, and fills it row by row. Each of the rows Sender, Start Date, End Date, Limit, Offset and Sort has a `LabelButton` anchored EAST, a `JCheckBox` anchored WEST, and an editor that fills horizontally with `weightx` 1. The final Result Format row has an empty `JLabel` in the checkbox column so its combo box lines up with the editors above. The whole thing is held in a local called `dialog`, and that is what the method returns.

The problem is only the name. `dialog` reads as though it refers to the `NodeDialogPane` subclass or some window. Inside a class that is itself the dialog, that makes it harder to see what is being built. Other dialogs in this group, such as the domain-configuration, email-campaign and delete-folder ones, already call the container `panel`. So the fix is to rename this one to match. The same clean-up is replacing vague locals elsewhere: `tmp` becomes `resultFormatLabel`, `icon` and `typeLabel` become spacer names, and `resultFormat_1` becomes `resultFormat`. This file follows that pattern.

I considered other options the code seems to invite. The rows are obviously repetitive and could go into a helper that takes a label, a checkbox and an editor. I could also rename the GridBagConstraints `c` while I'm here. I'm doing neither. A helper would change the structure of the method and could shift which constraint fields carry over between rows. That risks small layout differences, and a rename should carry no such risk. The indentation is also mixed: the `c.anchor = GridBagConstraints.WEST;` lines use spaces where the rest uses tabs. I'll leave that as it is so the change stays focused.

The rename has to be complete. Every `add` call and the `return` must use the new name. If one is missed, compilation fails, because `dialog` would no longer resolve. That makes a missed reference easy to catch. The new name must also not collide with anything else in scope. There is no other `panel` local in this method, and fields such as `sender`, `limit` and `resultFormat` keep their names. The method's caller, probably the constructor adding it as a tab, calls `createOptionsPanel()` and never sees the local, so nothing outside the method changes.

Behaviour stays identical. The components are added in the same order with the same constraints, so the grid positions, anchors, fills and weights are unchanged. The checkbox listeners and `updateComponents()` calls are untouched. The spinner models still take their default, minimum and maximum from `GetInboundEmailEventsNodeSettings`. The renderer on the result-format combo box is also unchanged.

For testing, compiling is the main check. If the project has dialog tests, a useful one would build the dialog, walk the options panel, and assert that it holds the expected number of components. It would also check that the editors appear in the grid order Sender, Start Date, End Date, Limit, Offset, Sort, Result Format, and that the border insets are 10. That test should pass the same way before and after the rename.